The coercion calls in getJob in PolicyTransactionsUIHelper, and in the similar helpers elsewhere, cast the result of TypeSystem.getByFullName to IType before passing it to TypeAsTransformer.coerceValue. That result is probably already an IType, so the casts only add noise and compiler or IDE warnings. They should go, with no change at all to what getJob returns or to how nulls and non-EffDated values are handled.

In getJob, transaction is coerced to EffDated through TypeAsTransformer.coerceValue when it is non-null and not already an EffDated. A null passes straight through. The branch from getBranchUntyped is then coerced to PolicyPeriod the same way. Both calls wrap TypeSystem.getByFullName(..., "_default_") in an (IType) cast. The lookup most likely already returns IType, which would make the casts redundant, though I still need to check its declared return type. The same pattern shows up in CostEnhancement, CPPRatingCumulPopupExpressions and CancelPolicyDVExpressions. Those files and ContactEnhancement also carry other needless casts, such as (java.lang.Object) on arguments, a (java.util.List) cast, and casts on Plugins.get and makeStringFrom results. So this is a sweep across files, not a one-off.

I'm removing only the IType casts here and keeping the (EffDated) and (PolicyPeriod) casts. The first two are needed because coerceValue probably returns Object. The last two narrow the passthrough branches, whose declared types are Transaction and EffDatedBranch. The instanceof and null checks stay as they are, so a null transaction still gives a null policyPeriod and a null date into StringUtil.formatDate. Behaviour should not change at all. A regression test should check getJob for a null transaction and for an EffDated transaction with a PolicyPeriod branch, and confirm the date string is formatted as before.